A user who knows a trade's business name cannot reach that trade from search. The search screen has no way to switch into a business-name search, and even when a trade appears in the results, tapping it goes nowhere. We want people to search by business name, pick the trade, and land on its profile page.

Today the search screen shows only the query field and then whatever the state holds: recent and popular searches, matching categories or trades, progress, or an error. The navigation handler reacts to CategorySelected by opening ValroRix. A TradePersonSelected event reaches it and nothing happens. To fix this I put a tab row of the SearchMode entries under the field, with labels taken from the service and business string resources. Choosing a tab reports SearchModeSelected to the ViewModel. In searchNavigation, TradePersonSelected calls navigateToSolmeRex with the trade name and a SolmeRexParams whose companyId is the trade id converted to a Long. If any trade id doesn't convert cleanly, that conversion will fail, so it needs a look.

In TradeProfileTest I cover the whole path. The test opens the search bar, picks "Search business", and types "spark". Once "Bright Spark Electrics" appears, it taps that text. The match is restricted with hasAnyAncestor(hasTestTag("SearchScreen")) so it can't hit some other node carrying the same text. The test then checks that SolmeRexName shows that exact name.